The header/footer wrapper for RecyclerView adapters shows the wrong view when headers or footers change after the list has been displayed. Removing the first header is one example. Another is inserting a header ahead of existing ones. In both cases a position can end up showing another header's view, or the view fails to attach because it still belongs to an old holder. Each header and footer view should always show up as itself, wherever it sits in the list and however often the lists change. The inner adapter's items should behave as they do today.

Right now getItemViewType derives a header's type from its position: TYPE_HEADER_BASE plus the index in headerViews. Footers get TYPE_FOOTER_BASE plus their offset past the headers and inner items. onCreateViewHolder then maps the type back to a view by indexing headerViews or footerViews. Each FixedViewHolder wraps one concrete View, so the holder is permanently tied to that view. After a header is removed or inserted, the view at a given index changes, but the view type for that index does not. RecyclerView can then reuse a cached holder whose view is no longer the one that belongs at that slot. The right view may also get wrapped by a second holder while it is still attached elsewhere. That is probably why onCreateViewHolder calls detach.

The fix is to give each view a stable type of its own. I want a separate registry per kind, headerTypeViews and footerTypeViews, that only ever appends. A small helper, typeIndex, looks the view up with indexOf and adds it if it is missing. getItemViewType then returns the base plus that stable index. onCreateViewHolder resolves types against the registries rather than against the live lists. Its bounds checks compare against the registry sizes. The header branch keeps its viewType < TYPE_FOOTER_BASE guard.

An alternative would be to key the type off something like System.identityHashCode. That could collide, and it would not map back to a view without a lookup table anyway. So an explicit list is simpler. The registries grow whenever a new view is seen and never shrink. That keeps a stale type from pointing at a different view. The cost is that a removed view stays referenced by the adapter. I think that is acceptable for header and footer counts. Re-adding the same View instance reuses its old type, which is the behaviour I want. indexOf compares with equals, which for View is identity unless a subclass overrides it.

The add/remove methods for headers and footers should keep working on headerViews and footerViews alone. The registry is filled lazily from getItemViewType, so they probably need no change, though I will look at them. A test should add two headers and bind them, then remove the first. It should check that the remaining position yields the same view type as before and that its holder's itemView is the second header. The same check should be done for footers, and for inserting a header at index 0.